The profile components file for the relationship-manager screen does not build in this project. Its imports point at the usual Compose package names, but the Compose classes this project actually links against live under different, shorter package names. So most layout, runtime, UI, text and resource types cannot be found. The recomposition callbacks and the local-context lookup also do not match the APIs that are available. The file should compile against the Compose classes as they exist in this project. Its rendering and recomposition behaviour should stay exactly as it is now.

Right now the file imports foundation, layout, shape, runtime, ui, graphics, layout-policy, node, resource and text types from their androidx.compose packages. The body, though, already calls into these classes through short member names such as SizeKt.n, current.w(), current.s(), current.A(), current.e(...) and current.C(...). Those members only exist on the classes this project ships, so the imports are the part that is out of step. Each composable also registers a recomposition callback through ScopeUpdateScope.updateScope. That callback re-invokes the same function with the supplied composer and changed | 1.

The cause is that the project's Compose classes sit under different packages. Foundation types live in v, layout types in y, the rounded shape in e0, and the runtime types (ComposablesKt, Composer, ScopeUpdateScope, SkippableUpdater, Updater) in j0. Alignment and Modifier are in u0, ClipKt in w0, Color in z0, and ContentScale in a package simply called layout. LayoutKt and MeasurePolicy are in l1, ComposeUiNode in n1, and string resources in q1. AnnotatedString and TextStyle are in t1, SpanStyle in a package called text, and TextAlign in c2. Why SpanStyle and ContentScale end up in single-word packages is unclear to me, but that is where they resolve, so I import them from there. Applier, the platform classes, Density, LayoutDirection and NavController keep their androidx imports, because those still resolve as they are.

I repoint each import individually rather than using wildcards. Wildcards would hide which package each symbol really comes from. With several one-letter packages, two of them could easily export a clashing name such as Modifier or Color. I also won't add adapter classes under the old androidx names, because that would put a second copy of every type into the build just to keep old import lines alive.

The updateScope lambdas need attention. The lambda's composer parameter probably isn't typed as j0.Composer from the caller's side. It is likely erased or declared as a broader type, so passing it straight back into TopProjectsButton, RMProfileContent, RMProfileCard, IconActionButton, ContactButtons and LanguagesText won't type-check. I cast it explicitly with the fully qualified j0.Composer, so it is obvious which Composer is meant even though the simple name is imported too. The changed | 1 argument stays exactly as it is. The comments explain that setting bit 0 makes the skip test fail, so the re-run always redraws, and I'm not changing that. Separately, ContactButtons reads the context through AndroidCompositionLocals_androidKt.g(). In this project the local-context accessor is getLocalContext(), so I switch to that name.

Other files that reference the same Compose types probably carry the same old imports, and they still need a look. Any file that calls into these composables also has to agree on the j0.Composer type. I should check that nothing still imports androidx.compose.runtime.Composer and then hands that composer to these functions.

For testing, the main thing to pin down is that the file compiles and that the composables render the same tree as before. That means the profile card, the contact row with its WhatsApp and call buttons, and the languages text. A recomposition test should confirm that an invalidated scope re-runs the body, since changed | 1 forces the non-skip path. ContactButtons should receive a non-null Context from getLocalContext(), so its click handlers behave as before.